The finger ripple animation loops forever. Even after the ripple view is hidden and its animation cancelled, it immediately starts again. This keeps running invisible animations in the background. Hiding the view should stop the loop and leave it still, while a shown view keeps rippling as it does today.

The ripple is driven by an AnimatorSet built through AnimatorUtils.playAnimatorSet, with a listener whose onAnimationEnd calls ripple.hide() and then animatorSet.start() unconditionally. On Android, cancelling an AnimatorSet also delivers onAnimationEnd. So the code that hides the view and cancels the set restarts it straight away, and the loop can never be broken from outside.

The smallest fix is to restart only while the view is still VISIBLE. If the view has been hidden, it stays still and ripple.hide() still runs. I prefer this to tracking a cancelled flag through onAnimationCancel, because visibility is the state the caller already changes, so there is nothing extra to keep in sync. The hiding path probably needs to set the visibility before it cancels the set, otherwise the check sees VISIBLE and the set restarts. That ordering still needs a look, and the comment above playAnimatorSet should no longer call the loop unbounded. A test should cover two things. Hiding the view and cancelling the set must leave the set not running. While the view stays visible, the set must start again after a natural end.